The 完善资料 screen (the newbie task on the welfare page) lets a user set only sex and city before submitting. Nickname is part of a complete profile too, yet it cannot be set here, so users have to leave the task and find the nickname editor elsewhere. The screen should show the user's current nickname and let them edit it through the existing nickname-changing screen. The edited value should appear on the form right away and be sent to the server with sex and city when the form is submitted, so that a fresh login returns the new name.

Today PerfectInformationActivity holds the male/female radio buttons and a city TextView. The city opens a CityPickerDialog. Submit builds a map with source, uid, token, sex, province, city and district and posts it. The user's name is never read or sent, even though the server's user record carries it as `contact` (getResult().getContact()). The layout probably needs a nickname row, perfect_nick_tv, which I look up beside the city view.

I don't want to put an EditText inline. ChangeNickNameActivity already edits a name: it prefills its field from the "name" extra and returns the result under "name" with result code 7799. I'd rather reuse it than duplicate the editing and validation. So a tap on the nickname row puts the current text into mMap under "name" and starts that screen for a result. SkipActivityUtil only has a startActivityForResult helper that passes a null map, so I add an overload that takes the map and the request code. In onActivityResult I match on resultCode 7799, as other callers of that screen probably do, and copy the returned "name" into the TextView. On submit, the TextView's text goes into the request as "contact".

Edge cases. If the user backs out of the nickname screen, the result code is not 7799, so the row keeps its old text. That matters because data may be null on cancel. The row is seeded from Constants.UserInfo when the screen starts, so submitting without touching it resends the existing name unchanged. I reuse mMap for the extras, which is the same map the activity was opened with. That seems harmless here, but it is worth keeping in mind.

A test should go through the real flow. Open the profile screen and tap the nickname row. Start the captured intent as ChangeNickNameActivity and check that nike_name_et is prefilled with the current name. Type a new name, press save, and feed the nickname screen's result code and intent back to the profile screen. The row should now show the new name. After submit, the screen finishes with the 30-coin toast. Logging in again should return the new contact, which proves the value reached the server and was not only shown locally.